The shared lambda class in the lambdas package is named IndexedLambda. That name says nothing about what it does. The widget's "Add Note" click, variant 7, uses it to start the intent's activity from the context. It should have a descriptive name, and every caller should be updated so the project still compiles.

IntentLambda's variant 0 builds the "Add Note" pill's click handler. It remembers a new IndexedLambda(7, context, action) and recomputes it when composer.i reports that context or action changed, or when the remembered value is Z.k.a. The lambda's class comment already says that variant 7 starts the intent's activity from the context. The name IndexedLambda only describes the dispatch-by-variant mechanism, so anyone reading IntentLambda has to open the class to learn what the click does. Renaming the class to StartActivityLambda names the behaviour at the call site. I prefer that to adding a separate one-purpose class, because that would mean splitting variant dispatch the class still relies on.

The class is shared, so this is a pure rename with no behaviour change. DrawablePainter builds it with variant 23 and a single argument to lazily create its Drawable.Callback. Its import and constructor call need updating too. That call suggests there is a constructor that takes only a variant and one object, but I have to check for it. Every other reference in the project also needs a look. A compile plus a check that tapping "Add Note" still launches the activity is enough verification.